Publishing an OTI process to BPZone is not all-or-nothing today. If the publish fails after the task pictures are drawn, for example because the start event has more than one outgoing flow and the publish stops with the "多条出路" error, part of the publish is already committed. The caller's rollback then leaves a half-deployed definition in bpzone.process_define. A failed publish should leave nothing behind, so the caller can safely retry or report the error. Whether the publish is kept or discarded should be decided by whoever opened the transaction.

The picture step in OTIBPMNUtil loops over the process's userTask elements. For each one it points the instance's rows in act_ru_execution at that task with an update (act_id_ = ? where proc_inst_id_ = ?), then calls wfAPI.viewProcessDiagram(piid) and reads the image stream. The update runs through a Sql object on the current transaction, and tm.commit() follows it on every pass. The existing comment explains why: the moved act_id_ must be visible before each render. But that commit is the publish's own transaction. Everything the publish has written by then is committed on the first task, and a later failure cannot be undone by the caller.

The render probably reads act_ru_execution through the engine's own connection, so the moved act_id_ does have to be committed before viewProcessDiagram runs. Only that single update needs committing. I will run it on a separate connection from DatabaseSessionUtil.getDataSource(null), which commits automatically, and close the connection and its PreparedStatement in a try-with-resources on each pass. The publish's transaction is then never committed inside the loop. The Sql and TransactionManager usage go away from this method, along with the Transaction and TransactionManager imports; the Sql import stays. I considered keeping the update on the transaction and committing through a savepoint or a nested scope, but that still exposes the caller's earlier work to the engine's reads. A dedicated connection is the smallest change that gives the renderer what it needs without touching anything else.

One consequence needs a look rather than an assumption. The act_id_ moves are now committed independently, so a rollback by the caller will not restore them. That is acceptable only if those execution rows are themselves visible to a separate connection at that point. If the instance was started uncommitted inside the publish's transaction, the update on the new connection may touch no rows, or it may block. I need to check how the instance behind piid is started before the loop runs.

The test should pin the whole-rollback behaviour. I will insert a ws_oti_d row, 'P-twoexits', whose BPMN is the ad hoc diagram plus a second sequence flow from StartEvent_1 straight to EndEvent_1, with a diagram edge for it. Then I begin a transaction, call OTIBPMNUtil.deployOTIToBPZone, and expect an AppException whose message contains "多条出路". I roll back with rollbackWithoutStart in a finally block and assert that bpzone.process_define holds no row for pdid 'oti_twoexits'. The test file needs imports for OTIBPMNUtil, Transaction and TransactionManager.